On the sign-in screen, entering a username or password of invalid length shows a warning toast, yet the login request is still sent. Also, when the login request fails, the spinner disappears but the user gets no message at all. Sign-in should stop at the first invalid field, and a failed login should tell the user it failed.

Inside the onClick switch, the sign-in case checks the name length against the too-short and too-long limits (more than 20) and the password length against 6 and 20. Each failing check shows a centered ToastView, but control falls through. The later empty-field checks and the network call still run. Several toasts can stack up, and a request goes out with input we already rejected. The simplest fix that matches the switch structure is a `break` after each toast. That leaves the case at the first failure, so only one message shows. I prefer this to turning the checks into an else-if chain, because it keeps each check independent and it is probably what the later empty checks already rely on. I should confirm that they also exit.

In the request callback, onError only hides spinKitView. I'll add a plain Toast reading "登陆失败", guarded by getActivity() != null, since the fragment may be detached by the time the callback fires. A test should check that a short password sends no request and shows one toast, and that a simulated error shows the failure message without crashing when detached.